File transfers, like other transfer code, still use Java-style setter calls on the transfer bean. Its override signatures for getFileUrl and sendFile also no longer match the base transfer model now that the base model and ZangiMessage are being moved to Kotlin properties and nullable message parameters. The file transfer model should compile against the updated base classes and behave exactly as before.

FileTransferModel builds its transfer bean by calling setMsgInfo, setMsg, setFileSize, setFileExtension and setFileUrl. It overrides getFileUrl and sendFile with a non-null ZangiMessage parameter. The surrounding code is being converted to Kotlin property access. ConversationManager now assigns conversationId, caption and videoUrl directly, and FileTransferSignaling uses msgId, messageType and similar properties. The base TransferModel probably now declares these two methods with a nullable ZangiMessage. A non-null override would then fail to compile, so the signatures need to become ZangiMessage?. I'll switch the bean writes to property assignment and keep the same values: the JSON string from parametrs, the file name, fileSize as a string, fileType as the extension, and fileUrl.

The parameter becomes nullable, but neither method dereferences it. getFileUrl ignores it and returns fileParametrs!!.fileUrl, and sendFile simply forwards it to super, so passing null is harmless here. The existing `!!` on transferBean and fileParametrs stays. That keeps the documented requirement that both are non-null before configureTransferBean runs. A test should check that configureTransferBean fills msgInfo, msg, fileSize, fileExtension and fileUrl from the parameters. It should also check that getFileUrl(null) returns the configured URL.